The version screen looks up its views by fetching a plain View and then casting it to Button or TextView. The local holding the txv_ver text view is named showNine, which says nothing about what the view is. The lookups should ask for the typed view directly, and the variable names should match the views. Behaviour must not change.

VersionActivity finds btn_update, txv_current, txv_recent and txv_ver with findViewById<View>(...) and then casts with "as Button" or "as TextView". The generic findViewById already returns the requested type, so the cast is redundant and makes each line noisier. I will write findViewById<Button> and findViewById<TextView> instead. The result is still non-null and the outcome is unchanged: if a view is missing or has the wrong type, these lines still fail at runtime. The local showNine is unclear: it holds txv_ver and is only set to an empty string. I am renaming it txvVer after the view ID. I am leaving recetVer alone for now. This is part of a wider tidy-up of redundant locals and casts across the activities.

Nothing else in this file depends on these names. Everything else stays exactly as it is, including the hard-coded version 55, the Locale.KOREAN formatting, and the toInt path. No new test is needed. It is enough to check that the screen still shows the current and recent versions, blanks txv_ver, and that the update button still responds.